The logging interceptor writes request and response logs through unreadable calls such as `d.g.a.d.b("REQUEST")` and `d.g.a.c(built).a(3, data)`. Nobody can tell which logger is in use or what these calls do. They should use the logging library's readable API instead, so the network logging code can be understood and maintained.

Today the interceptor builds a request string from the URL and the buffered body, and a response string with timing, code and body. It tags them "REQUEST" or "RESPONSE", logs them at level 3, and also sends them to Crashlytics as breadcrumbs. The logging calls go through names like `d.g.a.d.b` and `d.g.a.c(...).a(...)`, and their meaning is unclear. In the app setup these same classes map onto XLog: `LogConfiguration.Builder`, `FilePrinter`, `XLog.init`. So here `d.g.a.d.b(tag)` is probably `XLog.tag(tag)`, and `d.g.a.c(builder).a(level, msg)` is building a logger and calling `log(level, msg)`.

I'll write it as `XLog.tag("REQUEST")` and then `.build().log(3, data)`. That keeps the level, the tags and the message text the same, and it leaves the Crashlytics lines alone. The same rewrite has to happen wherever these names appear: the app initialization and the `logd` helper in the views file, which is also being renamed. A test should check that both log entries still carry their tags at debug level with the same message format.